The calendar helper `DimensionUtils` has moved from the `calendar` package to `helpers`. Its title lookup also has a new name. The workshop event handler still refers to the old package and the old lookup, so it no longer compiles. It needs to follow the relocated helper so that the calendar entry check keeps working.

Right now `WorkshopEventHandler` imports `calendar.DimensionUtils`. When the calendar permission is granted, it calls `DimensionUtils.findEventIdByTitle` with the `lasting_workshop_p_label` string built from `this.title`, and keeps the result as `uniqueCalendarId: Long?`. The helper now lives under `helpers` and the lookup is called `findCalendarEventIds`, so both the import and the call have to change.

Only the references change. I keep the same label string, so the lookup still matches the title used when the entry is added, and the `Long?` null handling stays as it is. The new name sounds plural, so I should check that it still returns a single nullable id. `PurchasedWorkshopHandler` and `CalendarPermissionCallback` already have the same update. Any other caller of the old names probably needs a search too. A test should confirm that an existing titled entry is still found and that a missing one gives null.